The keyboard strip's cool-font entry currently hides the keyboard and sends the user into the app's cool-fonts tab. Switching fonts mid-typing means leaving the text field, which is disruptive. The entry should instead open a panel inside the keyboard. It lists the default font first, then the fonts from the server, each name written in its own font. Tapping an added font applies it to typing at once. Tapping one not yet added opens its detail page to add it. Reopening the panel should reuse the fonts already loaded rather than fetching again.

Today `EntryZalleRioPresenter` binds its click to hide the `LatinIME` window and hand a `SplashArgs` (main tab 2, child tab 1, source "kb_cool_font_entry") to `SplashLauncher.transportTo`. The user loses the keyboard just to pick a font. I am replacing that with `UIHelper.openModule(ModuleCreator.BOARD_ZALLERIO)`, a new board module. It shows a two-column grid fed by `BoardZalleRioLoader` and bound through a small `ZalleRioBoardAdapter`. The adapter writes each title via `CoolFontsManager.getZalleRioString` and marks the applied font. I am not reusing the emoji or theme boards' layouts, because a font list needs each name rendered in its own font and an applied-state marker, and a dedicated adapter keeps that simple.

The loader asks for the categories first, takes the first key, and then requests items 0 to 19 for that key. `DatasetRemoteDataSource.getZalleRioData` can come back empty, so I treat the result as nullable. The conversion becomes an extension on the possibly null data. An empty result must not be shown or cached, so the next open tries the network again. A non-empty result is cached, and it is what makes the reopen path cheap. The loader also returns early if the module is no longer shown when the response arrives, so a closed board is never filled.

Tapping a font closes the board. An added font is applied directly through `CoolFontsManager.applyZalleRio`. Any other font goes through `KeyboardHostEntryManager` to `ZalleRioDetailActivity`, where it is unlocked and added. That is also the only route for a locked font, so the board never needs its own unlock logic.

The test belongs in `KeyboardPanelsTest` next to the other panels started from LatinIME. To open the board I have to click the right strip child. I walk `FunctionEntryHelper.buildEntryModels()` up to `maxEntryCount()` and keep only the models with `getPos() == 0`. The index of the one with `entryType() == 10` in that filtered list is the child to click. I set `keyboard_fun_entry_mode` to "1" through `FeatureConfig` so the entry is placed on the strip. Since loading is asynchronous, I poll up to 500 times: each pass idles the main looper 20 ms, measures the root at 1080 wide, lays it out, and sleeps briefly until the list has the expected number of children.

For data, a local `HttpServer` answers under `/api/v1/zalleRio/`, and `DatasetRemoteDataSource` gets its base URL pointed at it. A path ending in "page" returns one section keyed "hot". Anything else returns a single unlocked "Wide Font" whose lowercase table maps a to z onto the fullwidth letters. Native graphics mode is needed because letters a font cannot draw are typed plain, and only real glyph checks tell which letters it can draw.

The test should pin down five things. The second item's title reads "wide font" in fullwidth. Clicking it starts the detail activity via the `SplashLauncher.KEY_INTENT` pack. Two presses of the fourth action's button, with settling time between them, add and apply the font, after which typing 'h' gives fullwidth h. Reopening the board and picking the default font makes 'a' plain again. Finally, the server was asked exactly twice overall, which proves the second open used the cache. I stop the server in a finally block.